In a drive's item list, holding on an item starts selection mode, but the toolbar gives the user nothing to act on. The only control is the More button, and it is disabled while selecting. This is true even when the drive is opened through its comments badge on a phone. Selecting items is useless if nothing can be done with them.

In selection mode the bar should show how many items are selected and a control that opens the selection's actions. The actions should match what is selected and what the user's role allows: favorite, keep, add to collection, add to drive, edit text (only when exactly one is selected), remove text card, and remove from drive. Pressing Back should end the selection and bring back the normal bar.

Right now MiDriveActionsFragment is a thin FragmentBase that only takes the drive items fragment it serves. It has no presence in the toolbar during selection. On the items side, getActivePresenter always returns itemsController.getMoreButton(), the more button that stays visible but disabled in selection mode. So a hold selects an item and the bar offers nothing. The item-click path also calls clearSelection() before selecting, which I think is worth reconsidering alongside this. That side is being adjusted separately to call requestMoreIfIdle().

My plan is for this fragment to own the selection UI. It gets an ActionView2 built from R.layout.action_more, and its click posts showActionsDialog. Posting lets the dialog open after touch handling returns, not in the middle of it. I'll override update(): after super.update(), if a selection is active and the fragment isn't locked, it creates a SelectionActionBar for the toolbar once, installs it as the custom layout, puts the action view in it, and sets the spinner to the selection mode and item count. The action view is enabled only when getSelectionMode() > 0. Reusing the custom layout across updates keeps views from piling up. getActivePresenter on the items fragment then returns the share controller's action view in selection mode, so hide/show land on whichever presenter is currently in use. Callers should know this can change between a hide and a show if the mode changes in between.

The action list goes in buildActions(), which returns an ActionsDescriptor, rather than into a fixed menu, because availability depends on the selection:
- Favorite needs something local with data.
- Keep needs something not local with data, and no pending transfer to a collection.
- Add to collection and add to drive need a remote id.
- Edit text and remove text card need canEdit() plus a text item (no remote id, or a remote id with a URL). Edit text also requires mode == 1, since editing several cards at once makes no sense.
- Remove from drive needs local data, or a nonzero mode together with edit rights, and no pending save to a collection.

The descriptor's second argument is Utilities.isTablet(getContext()), so layout follows the device. showActionsDialog also calls requestDisallowInterceptTouchEvent(true) on the container, so the list doesn't steal the gesture that opens the dialog.

Edge cases: with mode 0 the action view is disabled, and remove-from-drive only appears if some selected item is local with data. When the fragment is locked, update() returns before touching the toolbar. I still need to check that leaving selection restores the normal toolbar through super.update().

The test should cover the shared-drive route: open the drive through its badge on a phone-sized config, then go offline. A hold on a text card should make the bar's spinner read "1 selected" with the action view shown. Touching the action view should open an "ActionsDialog" that contains action_edit_text. Back should end the selection and return the bar to the drive title and More.